The flat invoices screen builds its list as a collection of untyped objects, so any item can end up in the adapter without a compile-time check. Since the shared UI widgets now take a common view-type base, the invoice list should be typed against that base. The error row also needs to match the error widget's current constructor.

Right now FlatInvoicesContentMapper collects invoice rows, then progress and error rows, into a mutableListOf<Any>. Nothing stops an unrelated object from slipping into the list, and the state the mapper returns carries that loose typing onward. The shared widgets such as ErrorItem and ProgressItem are probably already ViewType subclasses, as CounterValueItem extends ViewType with a layout id. So I can type the list as mutableListOf<ViewType> and import ViewType from coreui.presentation.base. I am doing the same in FlatDetailsMapper. The ErrorItem call passes its error as `error`, but the widget's parameter is `errorModel`, so I am renaming that argument. I am not adding a cast or a wrapper at the adapter.

Other things still need checking. The items coming back from flatInvoicesMapper.map must already be ViewType, or the typed addAll will not compile. The field type in FlatInvoicesState should probably become List<ViewType> too. A test should confirm the order stays invoices first, then progress or error. It should also confirm that the error row appears only when resultError is non-null and invoices are not empty.